Several size calculations in the volume progress view, and the item translation animation, wrap values in explicit float casts that do nothing. Each expression already has a float operand first, so the casts only add clutter and trigger redundant-cast warnings. The casts should go, and every stroke width, text position and translation must come out exactly as it does now.

In VolumeProgressView, the track stroke width, the x positions of the remaining-time and progress text, and the wave stroke width all scale from a 1008-unit design width. Each one casts getSizeIn() to float before multiplying it by a float literal such as 22.0F, 928.0F, 78.0F or 7.0F. Java evaluates these left to right, so the literal times getSizeIn() is already float arithmetic. The division by 1008.0F that follows is also float. The cast therefore cannot change the result, whatever integer type getSizeIn() returns. The same holds in BaseItemView's animate() call: GradientPaths.marginStart and GradientPaths.sizeTop are added to a product that is already float.

The one trap is order. Dropping a cast is only harmless while a float operand comes before any integer division. If an expression started with getSizeIn() / 1008, removing the cast would silently truncate. None of these expressions have that shape, and I keep the float literal first so they stay that way. I leave the casts on getEffectiveLocX() and getEffectiveLocY() alone for now. They need a look, because they sit inside a product of GradientPaths widths whose types I should confirm first. Other views probably repeat this pattern and are worth sweeping. A test should pin down that the rendered values do not change. Per the existing comment, a 504-pixel view still gets an 11-pixel stroke, and the text x positions and animation targets for a known size stay the same.